ToolsFragment is cluttered with explicit casts of the hosting activity to AppCompatActivity: when getting the Firebase Analytics instance, when building the year, month and day picker dialogs, and when getting the layout inflater for those dialogs. None of the calls involved need the AppCompatActivity type. The casts add noise and make the fragment look tied to one kind of host when it is not. The goal is to remove these redundant casts, and the then-unused import, while the analytics setup and the three picker dialogs look and behave exactly as they do today.

Today the fragment casts the host activity to AppCompatActivity in seven places. In onCreateView it casts requireActivity() before passing it to FirebaseAnalytics.getInstance. In show_yearlist, show_monthlist and show_daylist it casts getActivity() twice each: once to build the androidx AlertDialog.Builder, and once to call getLayoutInflater() for inflating R.layout.dialog_picker. Each call only needs a Context or an Activity. FirebaseAnalytics.getInstance takes a Context, the androidx AlertDialog.Builder constructor takes a Context, and getLayoutInflater() is already defined on Activity, which is what getActivity() returns from a support Fragment. The casts therefore do nothing useful. They only add a runtime type assumption that the compiler never needed.

My fix is to drop the casts and pass the activity directly. Once they are gone, nothing else in the file should use AppCompatActivity, so I'll remove its import. I'll check the rest of the file to confirm that. The AlertDialog import stays, because the builder is still the androidx one. I considered switching the dialogs to requireActivity() or requireContext() for null checks, but that would change behaviour when the fragment is detached. This change is meant to clean up types only, so I'm keeping getActivity() exactly as it is used now.

On edge cases: if getActivity() returns null, the code fails just as it does today, with a null pointer either way, since casting null does not throw. Dropping the cast does not add or remove any failure. The inflater the activity returns is the same object either way, so the dialog theming should not change. There is no logic to unit-test here. A quick manual or instrumented check that the year, month and day pickers still open with their titles, and that analytics still initialises, should be enough. A compile check that the import is really unused is also worthwhile.